The image download callback no longer matches the Glide request-listener interface the project now builds against. Glide's listener is generic and passes the error, the model, the target, the data source and a first-resource flag, so the current raw, argument-less overrides don't compile. The image viewer must build again and keep working as before: save the loaded bitmap and show it zoomable, or toast and close on failure.

ImageDownloadCallback implements RequestListener as a raw type. Its onLoadFailed takes no arguments, and its onResourceReady takes an Object that it casts to Bitmap before calling saveAndShow. Those signatures fit an older listener shape. The Glide version the project uses now declares RequestListener<R> with onLoadFailed(GlideException, Object, Target<R>, boolean) and onResourceReady(R, Object, Target<R>, DataSource, boolean), so the @Override methods no longer override anything. I'll parameterise the class as RequestListener<Bitmap> and match both signatures, which also lets the cast go because the resource already arrives as a Bitmap. That needs imports for DataSource, GlideException and Target.

The bodies keep their behaviour. The failure path still toasts "加载失败" and finishes the activity. The success path still returns whatever saveAndShow returns. I'm not using the new parameters. Logging the GlideException could help later, but it isn't needed to restore the build. Whatever registers this listener, probably ImageDownloadTask, must request a Bitmap (asBitmap) so the generic types line up, and I still need to check that. A test should confirm that a successful load writes the file and shows it in the zoomable view, and that a failed load closes the activity.